The RMI stub for the remote interpreter looks up its reflective Method objects through a hand-written class-caching scheme. It keeps static Class fields that are lazily filled through a string-based classForName helper, which turns ClassNotFoundException into NoClassDefFoundError. This is noisy, hard to read, and hides typos in class names until runtime. Similar leftover static Class fields sit unused in the output manager, input manager and interpreter classes. I want the stub to resolve its interface and parameter types directly, with the dead caching fields gone, and behaviour otherwise unchanged.

Today the static initializer of RemoteInterpreter_Stub builds $method_compute_0, $method_getStats_1 and $method_setProgram_2 by checking whether remoteInterfaceClass, mdfiClass or codeStorageClass is null. If it is, it calls classForName with a fully qualified string such as "bravanor.RemoteInterpreterInterface" and caches the result. This looks like the old pattern for emulating class literals. It adds nothing here, because the types are in the same package and can be referenced directly. The string names are also checked only at runtime, so renaming the interface or Mdfi/CodeStorage would silently break the stub.

I'll replace each lookup with RemoteInterpreterInterface.class, Mdfi.class and CodeStorage.class. That lets the compiler verify the references and removes the need for the cache fields and the classForName helper entirely. I could have kept the helper and only dropped the caching, but that still leaves string names in place for no benefit. The existing catch of NoSuchMethodException that rethrows NoSuchMethodError stays as it is. The compute and setProgram parameter arrays keep a single type each, and getStats keeps an empty array, so method resolution is unchanged. One behavioural nuance: the helper used to convert a missing class into NoClassDefFoundError. With class literals, a missing class now surfaces through normal linkage instead, which is equivalent in practice.

Alongside this I'll drop the unused static Class fields classRef in ConsoleOutputManager and IntegerStreamInputManager, and cachedClass in RemoteInterpreter. I should probably still check that nothing else in the project reads them. A test should confirm that the stub class initializes, and that each of the three Method fields resolves to the expected interface method with the expected parameter types.